When the phone-bind check comes back "not bound", the bind prompt is shown directly from the network response callback, which may not run on the UI thread. The prompt should reliably appear on the main thread so it doesn't crash or misbehave.

Right now BindPhoneListener handles the bind-check response. When the answer means "not bound" and callback is non-null, it calls controller.showBindDialog(pendingPhone) straight from the HttpGroup listener. That listener probably runs on a network worker thread, and building or showing a dialog off the main thread is the likely cause of the trouble. The fix is to hand the call off to the UI thread. The simplest route the code offers is the controller's context. I cast it to BaseActivity and post a small Runnable that calls showBindDialog with the same pending phone value. A separate runnable class keeps the listener readable.

I still need to check that controller.context is always a BaseActivity. If it isn't, the cast will throw. I also need to confirm that post really queues work onto the main thread.

The null-callback path stays as it is: no dialog, nothing reported, and loading is not cleared. A test should confirm three things. The dialog is shown on the main thread. It receives the pending phone value. Nothing is posted when callback is null.